Two local names in this activity are misleading. The parameter of the image-toggle method is called `methodcall`, yet it is the index of the flag to flip. The local in the date-picker callback is called `crime`, though it holds the picked Persian date. Rename both to say what they hold, and change no behaviour.

In `changImgFilter`, the int is used only to index `imgItems`. The method reads that slot, sets the image's colour filter to clear or dimmed to match, and then flips the flag. "methodcall" says none of that, so `index` is the honest name. In `onDateSet`, the `JalaliCalendar.YearMonthDate` is built from year, month and day and passed to `jalaliToGregorian`. The existing comment says the result is not read afterwards, because `dateSend` and the label use the Jalali values. `persianDate` describes the object. "crime" is unclear and distracts whoever reads the code next.

This is a pure rename of locals, so callers of `changImgFilter` pass the same positional argument and need no edits. I am not touching the unused conversion result, the method-name typo, or the fact that every tap triggers a network recount. Those are separate concerns. No new test is needed. Existing behaviour, meaning the toggle state and formatted date output, should stay identical, and a compile plus a quick manual check of both screens is enough.